Several screens in the app, among them the money transfer screen, the beneficiary list, the operator picker and the money report, each open their own HTTP connection to the app server. They each build the URL from the configured base URL and read the whole response by hand. The copies can drift apart and are tedious to maintain. All of these GET requests should go through one shared path, with the same behaviour as today.

Right now Send_Money's transaction task builds a URL from BaseURL.getInstance(...).BASEURL() plus the encoded query. It opens an HttpURLConnection, reads it line by line into a StringBuilder, and disconnects in a finally block. On an exception it logs under "transaction" and returns whatever was gathered so far, which is usually empty. The same open, read, disconnect block is repeated in Saved_benificiary_Fragment, BottomSheet3DialogFragment and Money_Report. BaseURL already owns the base address, so it is the natural home for one GET helper that takes a path with its query, joins it to BASEURL(), reads the body and always disconnects.

I'll add a get(path) method to BaseURL. Each doInBackground then calls it with the relative path. Callers that passed full URLs into execute() (operators, report) now pass only the path. In Send_Money, the catch returns "" instead of the partial buffer. Lines are still joined without newlines, so the JSON parsing downstream sees the same text. Each task keeps its own log tag and fallback: the list tasks still return their list, and Money_Report still returns null on failure. A test should check that get joins base and path exactly once, returns the concatenated body, and still disconnects when reading throws.